On the profile tunes list, loading another page does not refresh the list reliably. When a page comes back empty, the loading indicator is never redrawn away, and when several tunes arrive, not all of them may show up correctly. After every load, the list should match the data.

Right now, in both the initial setup path and the load-more path, the list is refreshed only inside the `size > 0` branch, by posting `notifyLastItemInserted()`. That post happens before `adapter.clearLoadingMore()` runs. This causes two problems. First, if the page is empty, or the outer condition around the size check fails, nothing is posted, so the change that `clearLoadingMore` makes probably never reaches the RecyclerView. Second, when several tunes are added at once, a notification that describes only the last item does not match the real change. The removal of the loading row probably adds to that mismatch.

I'll take the refresh out of the size branch. I'll post `notifyAdapterChanged()` right after `clearLoadingMore()` in both places, so it runs on every completed load. I choose a full adapter refresh over a precise insert range because computing the range is awkward once the loading row is taken into account. The matching-tune search after this stays as it is.

A test should cover three cases: an empty page clears the loading indicator, a page of several tunes shows all of them, and both paths behave the same way.